The animator listeners and playback code control the Lottie overlays through calls named `d()` and `e()`. A reader cannot tell from those names what the calls do. The calls should use the readable `LottieAnimationView` names so the pause and play intent is obvious and the code is easier to maintain. Runtime behaviour must not change.

In `VideoAnimatorListener`, the case 0 branch calls `lottieTwo.d()` and then sets the view's alpha to 0. The case 2 branch calls `lottieTwo.e()` and then hides `playerView`. Judging from what follows each call, `d()` probably stops the animation and `e()` probably starts it. I will use `pauseAnimation()` and `playAnimation()`, the public `LottieAnimationView` methods, in their place. I am not writing a wrapper or helper, because the readable API already exists on the view. I still need to confirm that these names are what `d()` and `e()` resolve to, so the swap is purely a rename.

The same two calls also appear in `PlaybackAnimatorListener`, `PlaybackStateToggleCoroutine` and `VideoFragmentV2`, so those get the same renaming to keep things consistent. The binding casts, the alpha and visibility handling and the case structure all stay as they are. A test should check that the overlay animation is paused when it fades out, is playing when the player view is hidden, and that the ordering around those calls is unchanged.